Content row DTOs still import an unclear `pf.r_2` annotation for adapter generation instead of Moshi's `JsonClass`. Their model mappings also pass old argument names (`id`, `coverImageUrl`, `coverImageDescription`) that no longer match the renamed model parameters. Parsing and mapping should use the standard Moshi annotation and the current model field names.

`ContentRowSessionItemDTO` is marked with `@r_2(generateAdapter = true)`, an unclear alias. I replace it with `com.squareup.moshi.JsonClass` with the same `generateAdapter = true`, which keeps code-generated adapters. Its `toModel()` builds a `ContentRowItemWithDetailsModel` using named arguments `id`, `coverImageUrl` and `coverImageDescription`. The model constructor parameters are being renamed to `entityId`, `imageUrl` and `imageContentDescription`, matching the custom, course and lesson DTOs. So this mapping has to use those names, or it stops compiling.

The values stay as they are: `entity.id`, and the tile image's `url` and `contentDescription` read null-safely, so a missing tile image still gives two null image fields. `entityType`, title, subtitle, caption and analytics don't change. The other DTOs get the same annotation swap. A test should deserialize a session item JSON, including one with no tile image, and check that `toModel()` fills `entityId` and both image fields correctly.